The switch field's checked-change listener still refers to the binder's old member names for the hosting form screen and the field. The binder now uses clearer names, so this listener must follow them for the project to build. Toggling a switch must behave exactly as it does today.

Today, when the switch changes, the listener takes the id of the second entry in choices if it is checked, or the first if it is not. It stores that id in the form's fieldValues, keyed by the field's id. It then recolors the title black, recomputes calculations through ApplicationFormFragment.updateCalculations, refreshes dependents with the flag set to true, and finally calls applyVisibility. All of this goes through binder.form and binder.field. The binder now names those members fragment and response, which say more clearly what they hold, so the old references no longer resolve.

I am doing a straight rename and changing no logic. I could keep the old names as aliases on the binder, but that would leave two names for the same thing. It is cleaner to update every caller. The call order and the assumption that choices has at least two entries stay as they are. Other listeners and adapters that read binder.form or binder.field probably need the same rename and still need a look. A test should toggle the switch both ways and check that the correct choice id lands under the field's id. It should also check that calculations, dependents and visibility all still run.